The class that sends our API requests is named y4_2. That name says nothing about what the class does, and it is used in every screen that talks to the server, such as SelectState. Give it a descriptive name so these call sites read clearly and newcomers can tell what it is.

SelectState loads its list by constructing y4_2 with itself as context and callback, ApiUrls.STATES, an empty HashMap and Boolean.TRUE, then calling b() to start it. The same pattern appears in SelectBillingUnit, SelectPromocode, AEPSLogin (which also keeps a requestTask field of that type), Registration, EditPackage, EditPackageCallback and others. The name y4_2 is unclear and hides that this is the server-request helper.

I'll rename the class to ServerRequest in the androidx.appcompat.widget package. This is a pure rename: constructor arguments, the b() call and the order of calls such as setting requestType before the request stay as they are. Every import, field type and instantiation has to switch at once, or the build fails. I should check for reflection or string references to the old name. There is no behaviour to test beyond a clean compile and a quick smoke run of a few screens, for example that the states list still loads.